SequenceFeature names its fields generically: id, name, category and ratio. In practice they hold a position in the substrate protein, the residues, a peptide and a cutoff. Callers and comments have to explain that "id" really means position, which makes the prediction code hard to read. The accessors should say what they return.

SiteScoreComparator orders hits by ascending getId(). Its class comment has to explain that the id is the substrate protein position. The ordering subtracts the two values into a double and returns -1, 1 or 0, so equal positions tie and scores are never consulted. The actual fix is renaming SequenceFeature's members to position, residues, peptide and cutoff. That makes getId, getCategory and getRatio go away, so every caller has to move to getPosition, getPeptide and getCutoff. That includes this comparator, the result writer, the prediction thread's table filling, the diagram exporter and the lipidation test.

I am renaming rather than adding aliases so the misleading names disappear entirely. The comparator's behaviour stays the same because the value is the same int field under a new name. I am updating its comments to refer to positions. A test should confirm that hits still sort by ascending position. It should also confirm that the writer's column order (id, position, peptide, score, cutoff, label) is unchanged.